The level-2 view model's check for "is this content item the one currently playing" carries a vague name, `isPlayingItem2`. It says nothing about level-2 items or about the group-playing condition it includes. Give it a name that states its meaning, so the list and search screens read clearly and the check is not misused.

In ScenicLevel2VM, `isPlayingItem2(id)` returns true only when a level-2 or automatic group is playing, a play audio item exists, and that item's id equals the given id. The "2" suffix hides all of that. Anyone reading the list adapter, where the result is ANDed with `AudioControllerUtil.isPlay()` to pick the stop or play icon, cannot tell what the check covers. I'm renaming it to `isLevel2ItemPlaying`. I'm not splitting it into separate group and id checks, because every caller wants the combined condition.

The behaviour stays the same; only the name changes. Every caller has to be updated together. That includes this list activity and SearchScenicLevel2Activity, and probably other callers, which I'll find with a project-wide search so the build doesn't break. No new test logic is needed. Existing coverage of the play icon state, and of the search row's progress tracking, should pass unchanged.